In the chat screen, voice messages do not show up as voice messages. A sent voice message (view type 12) is drawn with the sent-text layout, and a received one (view type 15) with the received-text layout, so it shows as text with a date. Each message type should get its own row layout. That way voice messages look and behave like voice messages, and text rows stay unchanged.

In the adapter's view holder factory, the first branch matches viewType 10 or 12, so type 12 inflates chat_item_send_txt with a SendTextHolder. The later branch for 12, which inflates chat_item_send_voice with a SendVoiceHolder, can never be reached. Type 15 has the same problem: it is caught by the branch for 13 and gets FromTextHolder. The bind method dispatches on the holder's class, so the voice data is then bound as text with a date. The fix is to remove 12 from the first condition and 15 from the 13 condition. The voice branch for 12 then takes effect, and 15 falls through to whatever later branch handles it. If no branch covers 15, the factory would return null, so that still needs a look. Any type outside 10 to 15 still returns null. I also correct the stale comments, including the Chinese note saying voice uses the text layout.

This goes with the other work in this round. The recorder now takes a new file name for each recording, and the photo picker is wired in. The test should send a text, a picked photo and two voice messages, and check that each lands in its own row of the right kind after being saved and reloaded.